Reported error and debug logs are sometimes lost or sent twice. Log writing and log uploading can run at the same moment on different threads. An entry written after the upload has read the log file, but before the file is deleted, vanishes without ever being sent. Debug entries buffered in memory can also be flushed to disk while the upload is draining the same buffer. Every entry should be uploaded exactly once, no matter how logging and uploading overlap.

Right now the upload task runs on Schedulers.io(). It reads the error log file into a string, appends mLogBuffer for debug logs and clears the buffer, splits the result on the marker and calls sendRequest for each entry. Only then does it delete logFile. Meanwhile addLogContent and addDebugLogContent run on whatever thread calls them. They append to the same file through FileUtil.writeStringToFile, or to mLogBuffer, and flush that buffer to the file once it grows. Nothing coordinates the two sides. Anything written to the file between the read and the late delete is wiped without being uploaded. StringBuilder is not thread-safe, so concurrent appends and setLength(0) can also corrupt or duplicate buffered debug content.

My fix is to make a snapshot as one critical section. I lock on mLogBuffer, the shared state both sides already touch. Inside the lock the upload reads the file, deletes it right away and takes and clears the buffer. After that, new entries go into a fresh file or an empty buffer. Both writers do their file write or buffer append and flush under the same lock. The network calls stay outside it, so slow uploads never stall logging. I don't add a separate lock object, because mLogBuffer is what has to be guarded and it keeps the change small. I also don't lock the whole upload, since that would hold up callers for the length of every request.

One edge case: if sendRequest fails, the entries are now gone, because the file is already deleted. The old code deleted the file only after sending, but it never checked the results either, so this probably loses nothing new. Still, it may be worth a look. A test should run writers against a concurrent upload and check that every entry appears in exactly one request and that none are left behind or lost.